The test helper that leaves a section while its request is still pending treats any newly shown dialog as the loading dialog. When a dialog with text shows first, the menu closes at the wrong moment and the test no longer checks leaving during loading. It should wait for the loading dialog itself.

Right now `leaveWhileLoading` remembers the latest dialog, selects the navigation item, and then runs the main looper one task at a time. It stops as soon as the latest dialog differs from the remembered one and is showing. That condition fits any dialog. If the section shows something else first, such as a message or confirmation with text, the loop stops there. The menu is then closed before the request is in flight, and the test passes without covering the scenario its name promises.

The loading dialog is the one that shows no text. So I add a third condition to the loop: keep running tasks while the latest dialog's decor view has any text in it. I collect the texts with the `texts` helper, which I should check exists here and walks the whole view tree. I prefer this to matching the dialog class, because it does not tie the helper to how the loading dialog is built. One edge case is that the loop still has no bound, so if no text-free dialog ever shows it keeps running tasks. The helper's Javadoc also needs updating to say the loading dialog is the one with no text. A test should pin down that for a section which shows a text dialog before loading, the menu still closes only once the loading dialog is up.